Our Robolectric journey tests "press" buttons and list rows in ways no user could. They call performClick straight on views, and the loan tests tap a list row by building and binding a fresh, detached row from the adapter instead of using the row the list displays. A test can therefore pass when the control is hidden, disabled or off screen. Every test that clicks, including the loan, savings, profile-help and login-limit sheet tests, should tap only what is actually displayed, so a broken screen fails its test.

Today the loan tests go through a static LoanJobTest.tap(list, position, viewId). It casts the adapter, calls onCreateViewHolder and onBindViewHolder for that position, then performClick on the whole item or on a child by id. That holder is never attached to the RecyclerView, so the click proves only that the adapter's bind code wires a listener, not that the row appears in the list. Everywhere else, such as the continue button, nameText, iconImage, btnProceed, the savings withdraw dialog and the bottom sheet's close cross, the tests call performClick directly. That ignores whether the view is visible, enabled or attached.

I want one tap helper in JobStart that every test statically imports, so all clicks go through one place where I can probably require the view to be shown and clickable before clicking. For rows I replace the adapter-binding trick with tapRow. It calls scrollToPosition, awaits until findViewHolderForAdapterPosition returns a holder, and then taps that holder's itemView or the child with the given id. Because it waits through JobStart.await, tapRow now throws InterruptedException. The new name also keeps it from clashing with the statically imported tap.

The callers that need updating are LoanJobTest, LoanRulesTest, SavingsJobTest, ProfileHelpTest and LoginLimitBottomSheetTest, and there are probably more to check. Views reached through SavingsJobTest's row helper or the latest dialog still go through tap. A viewId of 0 still means the whole row. The assertions stay the same: the loan amount toast, the tenure EMI text and the navigation destinations. The tests should now fail if a row never lays out or a control is not there to be tapped.